The context-establishment and per-message code in GSSContextImpl checks incoming token kinds against bare integers (0 through 5), so a reader has to remember which number means request, rep-ti, rep-it, error, MIC or wrap. It also casts certificates from the certification path to X509Certificate at every use, which adds noise. The code should state token kinds by name and drop casts that do nothing, with no change in behaviour: the same tokens accepted, the same ones rejected, and the same exceptions thrown. This makes the SPKM state machine easier to review and harder to get wrong.

Today GSSContextImpl decides what to do with an incoming token by comparing inToken.getInnerContentsType() with literals. In the initiator path, 3 marks an error token, which sets state to CTX_STATE_INVALID and clears cred. Anything other than 1 at that point throws DEFECTIVE_TOKEN because only a rep-ti is expected. In the acceptor path, 3 is again the error case, 0 is the only type allowed while the state is CTX_STATE_INVALID, and 2 is the only type allowed while CTX_STATE_ESTABLISHING. Unwrap accepts only 5, and MIC verification accepts only 4. The comments next to these checks carry the meaning, but the numbers do not, and nothing ties them to the token parser.

The fix is to compare against named constants on InitialContextToken: REQ, REP_TI, REP_IT, ERROR, MIC and WRAP. Their values must stay exactly what the literals are now: REQ 0, REP_TI 1, REP_IT 2, ERROR 3, MIC 4, WRAP 5. I still need to check whether InitialContextToken already defines these with those values. If it does not, I have to add them as static final ints so they are compile-time constants. I also want the parsing side of that class to use the same names, so the producer and the consumer of the tag cannot drift apart.

I considered a switch on the type, or turning the type into an enum. An enum would change the return type of getInnerContentsType() and ripple into every caller and the encoder. A switch would restructure control flow that currently works and reads fine as a chain of guards. Plain int constants give the readability without touching any signature, which matches the scope I want.

The second cleanup is the certificate casts. In the rep-ti handling, certPath.getUserCertif() and getUserVerifCertif() are cast to X509Certificate before being passed to CertUtil.IsCertTrusted and isTargetCert, and in the request handling before being passed to CertUtil.IsCertTrusted and before being stored into targCerts. Yet the same expressions are called with getPublicKey() and no cast. The casts are only redundant if CertificationPath declares both getters as returning X509Certificate, so I need to confirm that first. If either returns a plain Certificate, dropping the cast breaks the compile, especially the targCerts assignments. The X509Certificate import is probably still needed for targCerts and the helper signatures, so I will leave it unless the compiler says otherwise.

The edge cases are all about keeping behaviour identical. The error-token check runs before the state checks in both paths, and that ordering must not move. The null guards around getUserCertif() and getUserVerifCertif(), and the fallback when only the key-exchange certificate is present, stay as they are. The exception codes and messages are untouched, including "Invalid token type" and the two "cannot be verified" texts.

A test should pin the token dispatch and behaviour together:
- An error token drives either side to an invalid state with no credentials.
- A request arriving where a rep-ti is expected throws DEFECTIVE_TOKEN.
- An acceptor in the invalid state rejects anything but a request.
- Unwrap rejects a MIC token and MIC verification rejects a wrap token, each with "Invalid token type".

A round trip from request through rep-ti and rep-it, followed by wrap and MIC, shows the renamed checks still accept the right tokens. One extra assertion that each constant equals its old literal would catch an accidental renumbering.